The incoming-call flash screen's activity is moving from public fields and a start/stop "test" pair to a blinking model. Its state sits behind accessors, its dialog is reached through a getter, and stopping means turning the flash off and halting the blink worker. The click listener for that screen still reads the old fields and calls the old methods. It needs to follow the activity's new surface while keeping the same behaviour: the test button toggles flashing and its look, and the help/rate button shows the dialog if one exists.

Today the listener's toggle branch reads `incomingActivity.isTesting` directly. When it is false, the branch calls `startTest()` and restyles the button. Otherwise it sets `isTesting = false`, calls `stopTest()` and restores the button. The dialog branch reads the `helpDialog` field and shows it if it is non-null, catching any failure. Every branch also reads `IncomingActivity.defaultCount` into an unused local. All of these names are going away on the activity side. The blinking flag is now reached through `getBlinking()`/`setBlinking()`, and blinking starts with `startBlinking()`. The dialog comes from `getRateDialog()`, and the static is `INITIAL_VALUE`. The same pattern is being applied in the SMS and notification listeners, so I keep this one consistent with them.

The stop path is the one that needs care, because there is no single stop method any more. I keep the ordering the current comment relies on. First I clear the flag with `setBlinking(false)`, so the blink loop already sees itself as stopped. Then I call `turnOffFlash()` so the torch is not left on. Last I interrupt `getBlinkThread()`, which wakes the worker from any sleep so it exits promptly. The stop branch only runs when blinking was true, which probably means `startBlinking()` created the thread. It is still worth checking that `getBlinkThread()` cannot return null there. The comments in this file still mention `isTesting`, `stopTest` and `helpDialog` and should be brought in line.

Nothing else in the file changes: the button colours, the labels, the null-dialog skip and the swallowed exception stay as they are. The seek-bar and checked listeners also move to the activity's new names. A test should pin down the toggle. The first click starts blinking and shows the stop label. The second clears the flag, turns the flash off, interrupts the blink thread and restores the test label. The rate button should show the dialog when present and do nothing when it is null.